When the downloaded list has no items, or becomes empty after the user deletes its entries, the page is just blank. There is no message. The page should instead show a "no content" message centred on the screen, so the empty state reads as intended rather than as broken.

Right now DownloadedListFragment builds a bare TextView for emptyView. It has no text and gets added to the root FrameLayout with default layout params. Whenever the fragment makes that view visible, nothing readable appears, and any text it did have would sit in the top-left corner. The fix is to give it the existing no_content string and add it with WRAP_CONTENT params and Gravity.CENTER. The alternative is MATCH_PARENT with the text's own gravity set to centre. I prefer this way because the empty view stays a small label, unlike the other overlays, which are added with default params, and it doesn't sit across the whole recyclerView area. The visibility logic that toggles emptyView stays as it is.

The test should check the empty state after a real transition. In the select flow, the user deletes both tasks, the await confirms the database and list are empty, and then the main looper is idled so pending UI updates run. After that, the on-screen emptyView's text should equal the no_content string.